In PopupEditAdapter, the method that builds the states popup inflates its content into a local named `layout1`. The trailing "1" suggests there are other layouts when there is only one. This makes the method harder to read and maintain. The local should get a plain name, and the popup's behaviour must stay exactly the same.

The method inflates R.layout.stencil__dialogfragment_states with a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores the result in `layout1` and uses that view twice: once as the content view of `changeStatusPopUp`, and once to find the ListView `lv_states`, which becomes `mListViewStates` and gets the ArrayAdapter and item-click listener. There is no `layout` or `layout2` anywhere in the method, so the numeric suffix tells the reader nothing and only implies a second layout that does not exist.

I am renaming the local to `layout` at its declaration and at both uses. Nothing else in the method changes: the PopupWindow setup, the focusable flag, the adapter and the listener all stay as they are. Before settling on `layout`, I need to check that the method does not already declare a variable or parameter by that name, which would clash. The rename is local, so no other file needs edits. No new test is needed, though a quick run of opening the popup and selecting a state should confirm it still behaves the same.